The snap view model implementation no longer builds against the types and interfaces it uses. The abstract SnapViewModel now declares `setSnapTimeInterval` with nullable start and end times, so the override no longer matches. Several calls also use named arguments that probably no longer exist on the declarations they target: the menu `Selector` entries, the snap-mode guide preference save, the button animation finish, and the `SnapTimer` construction. The implementation should compile again and keep its current behaviour: the same menu entries, the same guide saving, the same success and failure animations, and the same timer request.

The implementation builds its settings menu as a list of `Selector` items. Each item has a label string and a screen name such as "StatisticsFragment" or "ContactUsFragment", passed as `destination`. It saves the snap-mode guide choice through `sharedPreferences.saveSnapModeGuide` using `snapModeValue`. It ends the button animation with `finalizeBtnAnimation(isSuccess = …)`: true when a SUCCESS status carries a body, false when the body is null, and false on ERROR. For the time interval it overrides `setSnapTimeInterval(startTime: String, endTime: String)` and builds `SnapTimer(startTime = …, endTime = …)`. The abstract class now takes `String?` for both times, so the override no longer matches. The other named arguments probably fail for the same reason: the declarations they point at now use different parameter names.

The smallest fix is to follow the current declarations rather than change them back. I change the override to take nullable strings, and I rename the arguments to `value`, `mode`, `result`, and `start`/`end`. Named arguments stay, because they keep the boolean animation calls and the two string timer arguments readable. The values themselves do not change, so the menu contents and the animation results stay the same.

The one real behavioural edge is nulls in the timer. A null start or end now goes straight into `SnapTimer` and on to `devicesRepo.setSnapTimer` through `snapTimeInterval.start` and the end value. I still need to check that `SnapTimer` and the repository method accept nullable values, and how a null is sent or rejected. Tests should pin down:
- the six selector labels and their screen values, in order;
- that `saveSnapModeGuide` gets the device id and mode only when a device is present;
- that the animation finishes true for a non-null success body and false for a null body or an error;
- that `setSnapTimeInterval` forwards both times unchanged, including when one of them is null.